The audio cache updater still uses "com.bratelix.app." action, extra and broadcast names. The cache saver it works with and the new loader and downloader services all use "com.example.app.". As a result, a caller that sends the updater SET_DOWNLOADED or CANCEL with the new names is ignored. A listener waiting for the updater's SAVED, CANCELLED or ERROR broadcasts under the new names also never hears them. The updater should accept and emit the same "com.example.app." names as its sibling services, and it should deliver its results through the ordinary local broadcast call.

Right now the updater accepts requests and emits results only under "com.bratelix.app." names. In onStartCommand it looks for a CANCEL action, cancels the running token, leaves the foreground and clears foregroundActive. In onHandleIntent it handles SET_DOWNLOADED. It reads the AUDIO_CACHE_FILENAME, KEY and PATH extras. A missing or empty value for any of them produces an ERROR broadcast. Otherwise it loads the cache, saves it, and broadcasts SAVED. The cancel and error helpers broadcast CANCELLED and ERROR. Every broadcast copies the request's extras and goes out through broadcastManager.a(...).

The problem is a naming mismatch with the services around it. The saver, the new loader and the new downloader all use "com.example.app." for actions, extras and broadcasts. The new files call sendBroadcast on a LocalBroadcastManager. The Java package stays com.bratelix.app, so only the intent string namespace moves, not the class package. A component that speaks the new namespace would fall through both branches of onHandleIntent, because the SET_DOWNLOADED and CANCEL checks compare against the old literals. Its extras would read as null, and nobody would hear the replies. The call through a method named a is also unclear. broadcastManager is probably the support-library LocalBroadcastManager like the others, and its documented method is sendBroadcast. Calling that matches the siblings and makes it obvious what the line does.

I am keeping the change to renaming the string literals in place and switching to sendBroadcast. Pulling the names into shared constants, as FileDownloader does with its private CANCEL, would be tidier. But the saver's edits keep inline literals, and one consistent rename across the services is easier to review than a refactor in the same step. Every literal has to move, though. If the onStartCommand CANCEL check changed but the one in onHandleIntent did not, a cancel intent would still act in onStartCommand. That is harmless, since the else-if does nothing, but the two places would disagree, so both get renamed. The three extras and the SAVED, CANCELLED and ERROR action names all change together with them.

On edge cases, the validation logic and the labeled break out of handling stay as they are. The same inputs give the same outcomes, only under new names. The extra is still called AUDIO_CACHE_FILENAME here, while the saver and loader use FILENAME. I am keeping that name so callers of this service only have to change the prefix. Dropping the old prefix outright means any leftover sender using "com.bratelix.app." strings will quietly get no response.

Because of that, other places still need a look. Whatever starts this service with SET_DOWNLOADED or CANCEL, and whatever registers receivers for the updater's broadcasts, probably in activities or a coordinating service, must use the new strings. Any manifest intent-filters naming these actions need the same update. Receivers for the saver's broadcasts are in the same position.

A test should send SET_DOWNLOADED with the "com.example.app." extras for a valid filename, key and path. It should assert that one local broadcast arrives with action "com.example.app.AudioCacheUpdater.broadcast.SAVED" and carries the original extras. It should also check that an empty key, or a missing path, gives the ERROR broadcast under the new name. A CANCEL sent under the new name should stop a running job and produce CANCELLED. Finally, a request that still uses the old prefix should produce no SAVED broadcast, which pins down that the switch is complete.